The local that holds the header table's column-3 editor in DocoAppForm is named `columnh2`, yet no `columnh1` or other header column exists beside it. The stray "2" suggests a second header column and hurts readability. It should be named consistently with the detail table's variable, with behaviour unchanged.

Right now the form builds one JComboBox over the TipoAlineacion constants. It picks column 3 from tabHeader's column model into a local named `columnh2` and gives that column a DefaultCellEditor wrapping the combo. The detail table's matching local is plain `columnd`, so the "2" on the header one is probably a leftover and stands for nothing. I'm renaming it to `columnh` so each table's column local follows the same `column` plus table-letter pattern. This belongs with the wider cleanup of unclear names, like PassworCelldRenderer, `ancho` holding a height, and `flagE`/`flagA` in BackupForm.

The variable is local, so only its declaration and its single setCellEditor call change. Column 3 is still looked up after setModel, and the same combo instance is still shared, so nothing visible changes. No test is needed beyond compiling. At most I'd check that the header's column 3 still gets the combo editor.